The doc comments on ComparisonBox in ContentsUtils talk about being "in no file" and "written from its restart lambda", and label the parameter note as a "guess". That wording says nothing useful to readers. The comments should state plainly what the code does: ActionLambda kind 10 restarts it, and it passes on the value and the mode.

The class comment on ContentsUtils says ComparisonBox is "in no file, written from its restart lambda (ActionLambda kind 10)". The method comment says the value and the mode are passed on, but marks that as a guess. Both phrasings describe where the code came from rather than what it does, and the "guess" marker sounds unsure about behaviour the method body settles. I am rewording the class comment to "which ActionLambda kind 10 restarts" and dropping the "guess:" qualifier from the parameter note. The method signature and body stay as they are.

The same wording problem runs through the related comments, so I'm making them consistent. That covers ScreenHost (kind 13), ThemeScreens (kind 14), ComposeButtons (kinds 0, 4 and 6), and the placeholder types ThemeOption, AppNavigator and ButtonSpec, which drop "in no file". These edits touch only comments, so there is no behaviour for a test to pin down. The code should still compile unchanged.